When settings are saved again while an earlier save is still running, the newer settings can be silently lost, because the follow-up save does not use what the caller last passed in. The most recently requested settings should always end up saved.

Right now saveChanges returns at once while `saving` is true, so a second call made during a running save keeps nothing. After a successful save, the follow-up compares `settingsFlow.value` with the settings just saved and, if they differ, saves `settingsFlow.value`. That only works if `settingsState` already holds what callers pass to saveChanges. Nothing in this path updates `settingsState` from the argument, so a caller that passes new settings without having pushed them into the state first probably sees them dropped. The follow-up then finds no difference, or saves a stale value.

I'll keep the single-save guard and record the argument of every call in a private field, `latestSettings`, before the `saving` check. The follow-up then compares against and saves that field. I start it at `settingsState.value` so it always has a value. Because the follow-up goes back through saveChanges, more calls made during that save are still picked up. A test should hold the first remote save suspended, call saveChanges again with different settings, and check that the second remote save gets exactly those settings. It should also check that calling again with the same settings causes no extra save.